The database transaction helper only accepts callbacks that return nothing, so services cannot get a result, such as a looked-up or generated value, out of a transaction without workarounds. We want the helper to support callbacks that return a value, while every existing service that only writes keeps its commit, rollback and logging behaviour exactly as it is today.

Today every write path in KundeService passes a statement lambda to DBManager.inTransaction: the update, the status change that reads the old row first for the audit entry, and the soft delete. The same pattern appears in LosManager, AuftragService, FiltrationService, PasswordResetService and several others. I want inTransaction to take a callback that returns a value. The catch is that a block lambda with no return statement does not fit a value-returning functional interface. Overloading inTransaction with both a void shape and a value shape would probably make many lambdas ambiguous to the compiler. So I will keep the value-returning form under the existing name and give the void form its own name, inTransactionVoid, then move every caller that returns nothing over to it.

The bodies stay exactly as they are. The only thing to check in DBManager is that the void variant delegates to the same commit and rollback logic. Exceptions thrown inside a callback, such as the IllegalArgumentException in KategorieService and RohstoffService, must still roll back and reach the caller unchanged. AuditTrailService states that SQLException propagates out of the transaction, so that has to hold too. Other callers in files I have not looked at yet probably need the same switch, and the compiler should point them out. Tests should check that a void callback commits its writes, and that an exception thrown inside it rolls back and comes back out unchanged.